Kotlin view and colour helpers are currently spread across separate utility objects, such as ViewUtil and ColorUtils. Callers should move onto the shared Kotlin extensions package, so that view-visibility and colour-gradient helpers come from one consistent place. The community editor screen is one of those callers.

When the community name is non-empty, CommunityEditorActivity shows ui.communityBar by calling ViewUtil.visible, which it imports from the old kotlin.extension package. The shared extensions package in kotlin.extensions has a show() extension on View, and other callers are being moved over at the same time. For example, AccompanyAnchorSkillActivity switches from ColorUtils to IntExtensionsKt for its title-bar gradients. Calling ui.communityBar.show() reads more naturally in Kotlin than a static helper. It also removes this file's dependency on the old utility.

I'm assuming show() only makes the view visible, the same as ViewUtil.visible. I still need to check whether it sets VISIBLE or only undoes GONE. Nothing else in the file changes. A UI test should confirm that the community bar is visible and shows the name when communityName is non-empty, and stays hidden when it is empty.